The add-cash screen's Razorpay, Paytm, Cashfree web and Cashfree UPI options go straight to payment. None of them checks that the user is outside a restricted state first. Every option should check the device's location before any gateway opens. Users in a restricted region should be stopped with the "prohibited in your region" message.

When the device has no location fix yet, the check should wait for one and not lock up the screen. If the user denies location permission, or the location check cannot reach the server, the progress spinner should not stay on screen forever.

Today each payment row in `AddBalanceActivity` sets `paymentSubType` and `paymentGateway`, shows the progress dialog, and calls `Payment` directly with the amount from `mAddMoney`. There is already a `checkLocationOrPay(subType, gateway, amount)` path. It reads `GpsTracker` and, when it has coordinates, hands them to `verifyLocationAndPay`, which asks the server whether that location has access. None of the four rows goes through it, so the regional check never runs before payment. The fix at the call sites is to route all four through `checkLocationOrPay` with the same sub-type and gateway each one passes to `Payment` now. For Razorpay and Paytm that is an empty sub-type; for Cashfree it is "web" and "upi".

Once the check is actually reached, its weak spots matter. If the tracker reports exactly 0,0, the code treats that as no fix and calls `checkLocationOrPay` again straight away. Nothing changes between calls, because no location arrives while the main thread is busy recursing. So this either overflows the stack or freezes the UI. I want a delayed retry on the main looper, one second later, via a `Handler`. That lets the rest of the app keep running and gives a location update time to land.

Sleeping or polling in a loop would block the same thread the fix has to be delivered on, so that is no option. The retry re-reads the amount from `mAddMoney` when it fires. That is probably fine, since the user has already committed to a row.

A retry only helps if something asks for a fix. The tracker only reads the last known location, so it also needs to request a single update when it has none. A later tracker can then find that fix.

The progress dialog is shown before the check starts, so every exit that does not lead to payment has to dismiss it. When permission is denied, the dialog offered to the user gives no way through to payment, yet the spinner stays behind it; it should be dismissed there. The same goes for the `onFailure` callback of the location-access request, which only logs today. I should also look over the other branches, such as the "can't get location" settings prompt and the restricted-region response, to confirm they dismiss it. I should also confirm that `Payment` still dismisses it on the success path.

Tests should pin three behaviours. First, with location granted and a normal fix, each gateway row still reaches the payment screen. Second, with no last known location, clicking a row and idling the main looper for a few seconds starts no activity. Once a fix is simulated and the looper advances about another second, payment proceeds. That proves the delayed retry picks up the new location rather than spinning or giving up. Third, a fix inside a restricted state with a valid amount shows the prohibited-region toast and opens no gateway. Amount validation should still come first, so an empty or out-of-range amount keeps showing the amount toast without any location work.